The sticker store's download code is hard to read and misleading. Its background download task was evidently copied from video-download code, so the fields for the zip's destination, source address and expected size still carry video names, even though they handle sticker and theme zip files. The view lookups also carry casts that newer Android APIs make unnecessary, and one path separator is spelled with its full package name. I want the sticker store and the theme list to read plainly and name things for what they are. Download, progress, cancellation and extraction must behave exactly as they do now.

The sticker store adapter shows a download dialog, starts a `DownloadFileFromURL` task and then unzips the result. Among its six fields, that task keeps `DownloadVideoPath` for the local file, `VideoPath` for the remote address and `videosize` for the declared size. None of them has anything to do with video. The task downloads a sticker zip, divides progress by `Math.max(videosize, 1)`, deletes the partial file in its catch block, and in `onPostExecute` extracts the zip into the sticker folder when the file exists and `flagstop` is set. Anyone reading this has to translate the names back into zip terms. The theme adapter has an almost identical task with the same names, so the confusion appears twice.

This is a naming problem and not a behaviour problem. I will rename the fields to `downloadPath`, `zipUrl` and `zipSize` in both adapters, so the two copies stay parallel. I am not merging the two tasks into a shared class, even though they clearly want to be one. They differ in small ways: the theme version calls `getContentLength()` and discards the result, and its comments and structure differ. Merging them would be a behavioural refactor with its own risks. Renaming keeps the change mechanical and easy to review.

While in the sticker adapter, I will drop the explicit casts on `findViewById` in the dialog setup and in `MyViewHolder`. Since API 26 the method is generic and infers the target type from the assignment. The project's compile SDK probably already allows this, because other code likely relies on it, but I still need to confirm it. The one cast worth a closer look is the `(ViewGroup)` passed into `AppManage.showNative`. Without the cast, inference uses the parameter type. That works if `showNative` has a single overload that takes a `ViewGroup` or a supertype. If there are overloads, the call could become ambiguous or pick a different one, so I need to check the signature. I will also write `File.separator` instead of `java.io.File.separator`. `File` is already used unqualified in the same method, so it must already be imported.

In the theme adapter, the debug log inside the read loop uses an unclear string as its tag. I will change it to "ThemeAdapter" so the logs can be filtered by class. The comment that mentions the size field needs updating to the new name too. Otherwise it would point at a field that no longer exists.

Edge cases matter only in that nothing should move. The zero-size guard and the progress formula keep the same arithmetic, with only the field name changed. The `flagstop` check still sits after the read and before the write. The partial file is still deleted on exception, and the extraction folder is still built from the theme name with spaces removed. I need to rename every reference, including the one in `onPostExecute` and any others in the parts of these files I have not gone over. A missed reference would fail to compile, so the compiler will catch it.

Since nothing functional changes, a test should confirm that both adapters compile, that a sticker download still advances the progress bar and extracts into the same folder, and that cancelling or failing mid-download still leaves no stray zip behind. A check that the native ad container still receives its ad would cover the cast removal on `showNative`.